Tests that reach into the home screen's cards fragment have to cast `cardsFragment` to `HomeFragment` before they can get at its `pagerAdapter`. This adds noise and ties the tests to a concrete class. The field should be exposed with a type that gives direct access to the pager adapter, so tests read cleanly.

Right now `SignInSettingsJobTest` logs in, clicks `cards_fragment`, and then casts `h.cardsFragment` to `HomeFragment` so it can call `pagerAdapter.getItem(0)`. It then clicks `cl_account` on that page's view before going on to change the PIN. The cast is only there because `cardsFragment` on `HomeActivity` is probably declared with a broader fragment type than the one that owns `pagerAdapter`. So the test has to import `app.home.HomeFragment` only to narrow it.

I plan to change the declared type of `cardsFragment` in `HomeActivity`, which is another file, to the concrete type that has `pagerAdapter`. Then the test can drop both the cast and the `HomeFragment` import. I still need to check every place that assigns `cardsFragment`, to confirm it always holds that type. I also need to check that `pagerAdapter` stays visible to the test package. The test's behaviour stays the same. It should still open the first pager item's account view and reach `SecurityPinActivity`.